In 凭证修改, when every entry of a voucher is deleted and 凭证保存 is pressed, the user is asked "没有分录，是否删除凭证". For a machine voucher such as 生产领料 (internalind 52), the deletion is refused with "机制凭证(生产领料)不能直接删除". The save stops, but pressing 凭证保存 again does not behave the same way, apparently because of state left over from the first attempt. Every save should be refused the same way, and the voucher's entries and totals in the database should stay as they were.

In `VoucherSaveGeneral`, when the count in `object.getDeletedrec()` is non-zero and equals `ddm.getRowCount()`, the save shows the confirm dialog. If the user answers OK, it calls `VoucherSaveHelper.onDeleteVoucher` and, on success, `comp.onAdd()`. Either way it returns -1. It does not set `haserror` on that path. The deleted entries appear to be put back into the model so the send can carry them, and the method probably relies on `haserror` to take them out again when a save fails. When it returns early here without the flag, they stay behind, so the next 凭证保存 starts from a changed model and does not reach the same refusal.

The smallest fix is to set `haserror=true` just before `return -1`, so this exit counts as a failure like the others and goes through the same cleanup. I would rather not copy that cleanup into this branch, because it would then have to be kept in step with the shared path. I also do not want to tie the flag to the dialog answer. Both Cancel and a refused deletion leave the voucher in place, and the save has stopped in both cases. When the deletion succeeds, `comp.onAdd()` has already started a new voucher, so marking the save as failed seems harmless there, though that path still needs a look. I will update the comment above the branch to say the put-back entries are taken out again.

The test turns a voucher with both lines on 1012 into internalind 52 and opens it in 凭证修改 from 凭证管理. Because both lines are on one account, the balances used by later tests do not move. It deletes both entries, then presses 凭证保存 twice. Each press must return -1 and show the refusal text. Afterwards the voucher must still have two rows in `t_gl_voucherentry`, and `debittotal` must still be 97.95.